The user API request builders no longer compile, because the app state and preferences classes they rely on have been reworked. The app-state singleton is now reached through a different accessor, and preferences have no area-code or account getters any more. The country code and the user phone number are what fill those roles now. The builders for token sync, third-party login, combined login, silent-login start and the biometric login path need to build the same requests as before against the current APIs. This keeps login and token sync working and lets the module build again.

Today four builders set the login channel from `AppState.instance.getChannel()`: `thirdLogin`, `combineLogin`, `silentLoginStart`, and the method that fills in city name, bio-auth token and risk token. `userTokenSync` fills the `areaCode` and `account` form fields from `AppPreferences.getInstance().getAreaCode()` and `getAccount()`. The singleton is now reached as `AppState.INSTANCE`, probably because it became a Kotlin object or an enum-style holder. The preferences now expose `getCountryCode()` and `getUserPhone()` where the area-code and account getters used to be. The old references no longer resolve, so the fix is to point each call site at the current names.

I am keeping the wire contract exactly as it is. The form field keys `areaCode` and `account` stay unchanged, because the server expects those names. Only the source of the values changes. I could add compatibility getters on the preferences or app-state classes under the old names, but that would keep two vocabularies alive for the same data. Using the current names at the call sites is cleaner. What I still need to check is that `getCountryCode()` returns the same format the old area code had. If one includes a leading "+" and the other does not, the sync call would quietly send a different value. The same applies to `getUserPhone()` holding the same identifier the old account getter held, and to `getChannel()` on `INSTANCE` returning the same channel string. Other files may still reference `AppState.instance` or the old preference getters, so a project-wide search is needed.

A test should build `userTokenSync()` with known preferences and assert that `areaCode` and `account` carry the country code and phone number. A second test should check that `combineLogin`, `silentLoginStart` and `thirdLogin` each set the channel on the passed parameter object in place, along with the device brand and model.